Across the app, view lookups still wrap findViewById in explicit casts such as (AutoCompleteTextView) and (Button). Newer SDKs make findViewById generic, so these casts are redundant and the IDE flags them. The casts should go, to cut the noise and keep behaviour unchanged.

In DeviceNamingFragment the setup code assigns actv and continueBtn by casting the result of mView.findViewById. The next lines already assign dropBtn and the room buttons without a cast, so the file mixes both styles. findViewById is generic, and the return type is inferred from the field or local it is assigned to. That makes the casts add nothing. I drop them and let inference do the work. I am not switching to view binding here, because that would change how the layout is wired and reaches well beyond a cleanup.

A runtime mismatch between the layout element and the field type still shows up as a ClassCastException at the assignment, just as before. Nothing else in this method changes. The same cleanup applies to the other adapters and fragments. Each target must be a typed field or variable, since inference needs one. No new test is needed; a build and a smoke run of the naming screen should be enough.